Submitting a gym record from the record screen does the wrong thing. The view model currently calls the repository's cancel operation on the current record, so the record is cancelled instead of saved. It should submit the record, so that user entries are actually recorded.

In GymRecordViewModel the submit path reads the latest published GymRecord, which must be non-null (checkNotNull throws otherwise). It then builds the request from recordRepository.cancelRecord(record), subscribing on subscribeScheduler and observing on observeScheduler. That is the cause: the flow meant to save the record calls the cancel operation. The fix is to call recordRepository.submitGymRecord(record) and leave everything else unchanged. Scheduling, GymRecordEventHandler with index 0, the DelegatingConsumer wiring and the loading on/off finally action all stay. I do not build a separate submit pipeline, because the existing handling already fits.

I should check that submitGymRecord returns the same k_2 completable type so the l/i chaining still compiles. I also need to confirm that cancelRecord is still reached from the real cancel action. The non-null precondition stays as it is. A test should mock the repository and assert that submitGymRecord is called with the current record and cancelRecord is not. It should also check that loading turns on and then off on both success and error.